Many Robolectric test classes each carry their own private helper for reading the text of the latest DialogueManager toast. Some use a shared text(root, id) helper, others a bespoke toast() or inline lookup. These copies are near-identical and drift apart. The wanted outcome is one shared way for every test to read the latest toast's message, with no duplicated boilerplate.

Today ProductDetailActivityTest defines a private static text(View, int) that casts findViewById to TextView and reads its text. It asserts "No item in cart" by passing ShadowToast.getLatestToast().getView() and R.id.text into it. The same helper is repeated in ProductListActivityTest and BrowsingFragmentsTest. NoConnectionNoDataTest has its own toast(), LoginActivityTest has a package-private toastText(), and ProductFragmentTest and EnquiryFragmentTest do the lookup inline. All of these tests already extend ShopTestCase, so that base class is the natural home. I'll make text(View, int) public static there, and add toastText() that applies it to the latest toast's view with R.id.text.

Putting the helper on the base class keeps call sites unchanged in shape: they call toastText() with no qualifier. It also lets me delete the per-file copies along with their now-unused TextView and ShadowToast imports. NoConnectionNoDataTest still calls ShadowToast.reset() and getLatestToast(), so it keeps that import. LoginActivityTest's package-private toastText() has to go, or it will clash with the inherited one. Its orphaned doc comment should probably go too. I'm not changing any behaviour, only where the lookup lives, so the existing assertions keep pinning down the exact messages.